The billing product-type enum is being renamed across the codebase from BillingProductType to ProductType, but this dispatch runnable still refers to the old name. That leaves it out of step with the purchase-history and wrapper APIs it calls. Update it to use the renamed type so the code compiles and the subscription-query and wrapper-dispatch paths keep working unchanged.

DispatchRunnable7 switches on a case index and runs different billing work. In one case it asks the wrapper held in resultRef.value, cast to PurchaseHistorySource, to queryPurchaseHistory for subscriptions. It passes BillingProductType.SUBS and a PurchaseHistoryCallback. In cases 2 and 3 it casts this.secondary to BillingProductType before handing it to BillingClientWrapper or BillingClientWrapperV5. The enum is getting the shorter name ProductType in other files. Once that happens, every reference here stops resolving, so this class has to follow the rename.

The fix is purely mechanical. SUBS becomes ProductType.SUBS, and both casts of this.secondary become casts to ProductType. I'm not adding a wrapper or a type alias, because keeping both names would split the API for no gain. Behaviour should not change: the same constant and the same objects go to the same calls, and the CrashGuard checks stay as they are.

The main risk is the unchecked cast of this.secondary. Whoever builds this runnable for cases 2 and 3 must now pass a ProductType, or the cast fails at runtime. So I still need to check those construction sites, and the wrapper method signatures, for leftover uses of the old name. A test should confirm that each case passes the expected ProductType value through to its wrapper.